The view holder in DreamStyleAdapter sets view visibility with bare integers 0, 4 and 8. A comment then has to explain which number means VISIBLE, INVISIBLE or GONE. Readers have to translate the numbers in their heads, and a wrong number would pass unnoticed in review. I want every visibility assignment in the selection binding and the style binding to state its intent directly. The behaviour on screen must not change: the same views are shown, hidden while keeping their space, or removed in the same cases. The comment should describe the intent, not the number mapping.

Today bindSelection sets ivSelect and vSelectTouch to 0 when favoriteTemplateViewModel.isBatchOperating() is true and to 4 otherwise. The comment above it spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The style-binding path works the same way. It sets ivStyleHint to 8 up front and ivCover1 to 0. It then keeps a local var visibility computed as 0 or 8 from item.hasDescription(). Finally it overwrites ivStyleHint with 8 or 0, depending on whether ConfigManager2's getStyleDisplay(item.stylesId, index) is null and the item has no description. The meaning only comes through because the values match the Android View constants.

I will use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. Those constants are the values the integers encode, so the behaviour stays exactly the same. The explanatory comment loses its number table and keeps only the intent: controls show in batch mode, and when hidden they keep their space. It also keeps the note that nothing changes when the map has neither key. The temporary visibility variable only fed a single setVisibility call, so I fold the conditional into that call. I could have added named local constants or a small helper, but the framework constants already exist and are what any Android reader expects. I also leave the setVisibility/visibility mixing and the ordering alone, since this change is about readability, not restructuring.

One ordering detail matters. The hasDescription-based assignment to ivStyleHint is superseded by the getStyleDisplay check after the gradient is applied to tvName. Keeping both calls, in the same order, preserves behaviour exactly. Removing the first would be a separate decision. The reset to GONE and the do-nothing llName listener before the early return also stay as they are, because recycled holders rely on them. Whether the file already imports android.view.View still needs a look. The lambdas take a view parameter, which suggests it probably does, but I'll confirm it so the constants resolve.

No logic changes, so a test only needs to pin down the mapping. In batch mode ivSelect and vSelectTouch are VISIBLE, and outside it they are INVISIBLE, not GONE. That difference is exactly the one a careless edit could break. ivCover1 is VISIBLE after binding. ivStyleHint is GONE when getStyleDisplay returns null and hasDescription is false, and VISIBLE otherwise. A holder bound with a map lacking keys 0 and 1 should leave ivStyleHint GONE.